In the dispatcher screen, tapping Send a second time while the first send is still in flight creates the same operation twice on the server. Duplicate operations mean duplicate alerts to the alert groups. A second tap during sending should have no effect, so exactly one operation is created.

The existing test fills in the form, clicks send once and checks that a "POST data/CreateOperation" request with the expected fields reaches the stub server. Nothing covers a double tap. The send path probably runs its request on the RxJava IO scheduler. While that request is pending, the activity probably keeps the send button active and accepts a second click, which starts a second request. The fix belongs in the activity's send handling, probably by disabling the button or ignoring clicks while a send is pending. That code still needs a look.

To pin down the race deterministically, I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Then both clicks land while the first request is held, before triggerActions releases the queued work and idle() settles the main thread. The test counts "POST data/CreateOperation" calls and expects exactly one. I should check whether DispatcherTestBase resets RxJavaHooks after each test. If it does not, this test must reset the hooks itself so other tests are not affected.